When a driver rejects a taxi offer, the server never recognises the rejection because it expects an "SR,<taxi>,<request>,#" message. Rejecting should reach the server once, and the next queued offer, and then the accepted trip's detail, must stay on screen.

Right now the reject button's click listener calls sendPack with a "#Rechazarsolicitud,…" string, which the server does not treat as a rejection. The fix is to send "SR," plus idtaxi and idSolicitudActual, ending in "#". There is a catch: the message handler in MainActivity also reacts to an incoming "SR" type by calling dropSolicitud(f[1]). Once SR is our outgoing rejection code, any SR frame that comes back, probably an echo or acknowledgement, would drop an offer. That could be the next queued offer or the trip just accepted. Rejection is not handled locally when the button is pressed, yet I remove that branch instead of adding a guard on the id. I still need to check that sendPack's reliable flag does not resend in a way the server sees twice.

The test rejects the first of two queued offers and waits for "SR,600,#" at the server. It then runs for 7000 ms and checks that exactly one SR arrived. It also checks that the second offer, "Calle Chile 210", is still shown and that mNSolicitudes holds one offer. Finally it accepts that offer and confirms buttonEjecutar is still visible after another 7000 ms.